CreationExtras refers to its key type and its equality helper through unclear short names (gn1, do9.g), so readers cannot tell what the extras map is keyed by or how equals compares. These references should use the real, readable library types, so the class is understandable and consistent with the rest of the code.

Today CreationExtras keeps a LinkedHashMap keyed by gn1. Its equals method compares the extras maps of two CreationExtras instances through do9.g, and the abstract lookup a takes a gn1. Neither name says what it is. From how it is used, gn1 is probably the lifecycle CreationExtras.Key type, and do9.g is a null-tolerant equality check. I point the types at androidx.lifecycle.viewmodel.CreationExtras.Key<?> and call Intrinsics.areEqual, which I import from kotlin.jvm.internal. The key type needs its fully qualified name because this class is also called CreationExtras, so importing the library's CreationExtras would clash. The same cleanup is happening in PageDiffCallback and SystemIdInfo, which also move from do9.g to Intrinsics.areEqual.

The behaviour of equals stays the same. Only the extras maps are compared, so two different subclasses holding equal maps are still equal. Every subclass that implements a must also have its parameter type changed to the new key type, and I still need to check where those subclasses are. A test should check that two different subclasses with equal maps compare equal and that maps with different contents do not.